The SDK has several overlapping helper classes for the same jobs. String encoding and decoding for cached ad data, report payloads and stored device values goes through two separate helpers depending on the module. Network-type checks live in their own ad-specific helper even though a general device utility already exists. Callers cannot tell which helper to use, and a change to one path can easily miss the other. I want each of these jobs to have one shared helper that every module uses. Cached ads, stored IDs and network-based loading rules must behave exactly as they do now.

In AdUtils the network gate reads the settings level for the ad's scene and calls AdsDeviceUtils. Level 1 needs wifi. Level 2 accepts 4G, wifi or 5G. Level 3 returns false. Level 5 accepts wifi or 5G. Anything else returns true. Ad JSON is written into the key-value store with EncodeUtils.encode and read back with EncodeUtils.decode. The type 3 branch of payload parsing also decodes through EncodeUtils. Elsewhere, DeviceInfo does the same kind of work with CipherUtils when it saves IPv4, IPv6 and device ID values, and it already imports DeviceUtils for other checks. So there are two encode helpers and two device helpers. That overlap is the problem I'm fixing.

I'm moving everything onto one codec, StringCodec, and onto the existing DeviceUtils. In AdUtils the network checks become DeviceUtils.isWifi, is4G and is5G. The level mapping stays exactly as it is: same cases, same combinations, same default. I considered keeping the old classes as thin wrappers over the new ones. I'm not doing that, because it would leave two names for one job, which is the confusion I'm trying to remove. Every call site should point at one helper.

The edge case I care most about is data that is already persisted. Cached ads, stored IPs and the device ID were written with EncodeUtils or CipherUtils. StringCodec.decode has to read those values back unchanged, or existing installs lose their cache and their stored identifiers. Whether EncodeUtils and CipherUtils used the same format still needs a look before I fold both into one codec. The empty-default read also matters. The store returns "" for a missing key, and that goes straight into decode before the TextUtils.isEmpty check. Decode must not throw on an empty string.

The same swap has to happen in several other places. FrequencyAdEventReporter encodes the event payload. SplashCacheManager encodes and decodes its cached material. DeviceLevelReporter encodes a query parameter. DeviceInfo has the IP and device-ID paths. In the same sweep, references to ThreadExecutor move to the threadpool TaskExecutor, and TemplateConfig's ad-manager lookup moves to AdManagerHolder in AdPreloadDispatcher. Further files probably still reference the old names, and I'll need to search the project for them.

Tests should pin down three things. First, a round trip: encode then decode gives back the original for typical ad JSON and for IP strings. Second, values written by the old helpers still decode correctly. Third, empty input is handled without error. For the network gate, each settings level should give the same result as before across wifi, 4G, 5G and no connection.